MBB display logic (device icon, formatted name, selected MBB, mobile number) is scattered across several packages under different names, so each screen calls it differently. The device chooser should use the same shared helper and naming as the other device screens. That way names and icons stay consistent and are easier to maintain.

Right now ChooseDeviceModel pulls in two top-level functions from the devices package. It calls getDeviceIconRes(it.iconID) for the icon and the context extension getFormattedMBBName(it) for the label. Other screens reach the same logic through differently named helpers in other packages, for example getDisplayName, selectProperIcon and iconResource, or through extensions like selected(), mobileNumber() and primaryMbb(). The result is several names for one idea.

I'm consolidating onto a single MbbDisplayHelper in the util package. Here that means swapping to MbbDisplayHelper.iconRes(it.iconID) and MbbDisplayHelper.displayName(context, it). I'm not just keeping the devices functions, because that would leave a second entry point that can drift from the shared helper. The MSISDN formatting below stays as is. The risk is a behaviour difference: I still need to check that displayName and iconRes return the same string and drawable as the old devices functions, including for unknown iconIDs. A test should pin the name and icon for a known and an unknown iconID across ChooseDeviceModel, ManageDeviceModel and DeviceSectionModel.